SettingsActivity puts SettingsFragment into its container through opaque calls: it builds a transaction object from the fragment manager, passes a bare operation code 2, and calls a one-letter commit method. This is hard to read and maintain. Rewrite it with the readable support fragment API, keeping the same replace behaviour.

Right now onCreate sets activity_settings as the content view first, so that R.id.fragmentContainer exists. It then gets a q_2 fragment manager from o() and wraps it in a k.n.b.a transaction. It calls d(R.id.fragmentContainer, new SettingsFragment(), null, 2), where the inline comment says 2 means replace, and finishes with g(). Nothing about this reads as fragment code unless you already know the meaning of those codes. The activity files around it are moving to the named API in the same way. VideoPlayerActivity is getting an add, and MainActivity is moving to ViewModelProvider, so this class should follow.

I'll replace the whole block with getSupportFragmentManager().beginTransaction().replace(...).commit(). The operation becomes the explicit replace, with no tag, which matches the null tag and the code 2 used now. The setContentView call stays ahead of the transaction, along with its comment. Once this is done the q_2 import has no other use, so I drop it. I'm assuming that g() is the ordinary asynchronous commit and not a now-commit or a state-loss variant. It probably is, but I'll check before relying on it. A test should start the activity and confirm that a SettingsFragment ends up in fragmentContainer.